The menu dispatch in the main activity picks a screen for each configured component by switching on bare category numbers (1 to 13, plus 50 and 51). Nobody reading the code can tell which number means news, benefits, my card and so on without outside knowledge. The same numbers are repeated in the menu data loader, and comments have to say things like "category 11". I want these categories referred to by meaningful names everywhere they are used, so the code reads clearly and stays consistent. Every category must keep opening exactly the same screen as it does today.

Today the fragment-selection switch in BaseMainActivity branches on `component.getParametrs().getTypeCategory()` with literal cases. 1 is news, 2 events, 3 phone book and 4 the map, which builds a `MapFragment` from the node id turned into a string. 5 is messages. 6 is benefits, gated on login only when `shouldLoginBeforeShowBenefits()` says so. 7 is the new-ticket screen, 8 the city gate and 9 my tickets. 10 is the neighbourhood screen, which needs a non-zero neighbourhood id. 11 is my card, which always needs login. 12 is aggregated news and 13 is beaches. 50 and 51 share the link branch, which opens a `WebFragment` when the target is null or "_blank". The numbers themselves are fine. The trouble is that they carry no meaning in the source, and the benefits comment has to point at "category 11" to explain how it differs from my card.

The fix is to give each category a name in one shared place in the enums package and use those names in the case labels. A real Java enum looks tempting, but `getTypeCategory()` returns a number, and switching on an enum would force a conversion step at every call site. That would risk changing behaviour for any value the enum does not cover, which today falls through without a match. So the names have to be compile-time int constants, because Java only accepts constant expressions as case labels. Each value must equal the literal it replaces exactly. Pairing the links under an internal name and an external name keeps the two-label fall-through as it is. The aggregated-news constant is spelled in a different style from the others; the reason is unclear, and I'll just keep names consistent with how they're declared.

Beyond the case labels, I'll reword the benefits comment to mention MyCard by name instead of a number. In the home-page check, the cast of `getSettingsMap().get("HomePage")` to `ConfigurationComponent` is probably redundant if the settings map is already typed for that value. The same casts show up around the "MessagesNodeID" lookups elsewhere, so I'll drop it here too. That changes nothing at runtime. If the "HomePage" entry is missing, `homePage.getParametrs()` still throws, and the surrounding code still logs it and drops the selection, as the comment says.

Other places use the same magic numbers. LoadMenuData switches on the same categories, and I'll move its case labels to the same names. The childs-layout value 1, which means "behave like a leaf / inner menu", is compared in MainActivity's group click handler and in SideMenuExpandableListAdapter's arrow visibility. That deserves a single named constant too, and the adapter can reference it through BaseMainActivity. In the same spirit, the hard-coded refresh interval of 1 passed to `shouldReloadRealm` and `shouldReload` in NewsBL and BenefitsBL becomes named per-feature values. Each still has to hold today's value so cache freshness does not shift. The unchecked cast in NewsBL's `setColors` can go if the list is already the right type. I still need to look for other switch statements or comparisons on `getTypeCategory()` elsewhere in the project, so nothing keeps a stray literal.

For edge cases, categories with no matching case still fall through to whatever follows the switch, unchanged. Duplicate constant values would fail to compile as duplicate case labels, which is a helpful guard. Values outside the known set, such as a server-sent 14, keep their current behaviour.

A test should pin down the exact integer value of every named category (1 through 13, 50 and 51) and of the inner-menu layout value (1). It should also check that selecting a component of each category still yields the same fragment class as before. That includes the login gates for benefits and my card, the neighbourhood-id check, and the two link types sharing one branch.